The device parameter screen for backlight, timezone and main data is hard to read and maintain. Its view lookups, its per-setting state holders and its device-detail request are all written against short, unclear type and method names, so nobody can tell at a glance what the reactive chains do or which library they belong to. I want this activity, like the other screens being cleaned up alongside it, expressed in the standard library vocabulary: view-binding lookups, RxJava operators and AutoDispose proxies. What the screen does and in what order must stay exactly the same.

Right now the activity looks up each view through d_2.R(view, id) and nests the null checks so the first missing ID gets reported. It holds three settings in n_2 fields (backlightState, timezoneState, MainDataState). Each one is observed through .r(), wrapped in w_2 with a mapping callback, passed through bindUntilDestroy() cast to j1.e, cast to l_2, and finished with .h(...). The device-detail fetch builds a q_2 around the API single, with ParamSetResponseConsumer(this, 0) plus two lc.a_2.d placeholders, and wraps that in rc.e with DispatchHandler(this, 16). That goes through RxAdapters.autoDispose(this) cast to j1.k_2, and .e(...) is called on it with a success consumer and an error callback.

None of this is wrong at runtime. The trouble is that the names are opaque. Going by shape and arguments, d_2.R is a find-child-view-by-id lookup. w_2 is an observable map. l_2 and j1.k_2 are AutoDispose's observable and single subscribe proxies, and j1.e is the converter they come out of. rc.e is a single doFinally, and lc.a_2.d is an empty consumer. n_2 is a small observable value holder whose .r() yields its stream. The other screens being converted at the same time already use ViewBindings, state.ObservableValue, ObservableMap, AutoDisposeConverter and the Single doOn* operators, so I'll follow that mapping here.

The one spot that takes care is q_2. It takes the source plus three consumers, and only the first (ParamSetResponseConsumer(this, 0)) is real. I read that as an on-subscribe hook, with the two placeholders as success and error hooks. To express it in rxjava3 terms I'll nest SingleDoOnSubscribe inside SingleDoOnSuccess inside SingleDoOnError, and fill the two idle slots with Functions.emptyConsumer(). The order matters. The subscribe hook has to stay innermost and wrap the api directly, and SingleDoFinally with DispatchHandler(this, 16) stays outermost, so the finally action runs after both success and error paths exactly as it does now. I could instead use the fluent .doOnSubscribe(...).doFinally(...) chain. But the other converted files construct the operator classes explicitly, and I'd rather match them than mix two styles in one codebase.

Everything else I leave untouched on purpose. The ParamSetCallback indices stay as they are: 0 maps and consumes backlight, TimezoneFunction.INSTANCE maps timezone and index 1 consumes it, and index 1 maps main data while index 2 consumes it. Timezone still starts at 0 whatever the intent says. main_data still defaults to -1. The fetch still only happens when device is non-null, and the toolbar is still only checked for presence. The calls into the converter keep their current .a(...) and .b(...) names. Whether those match what AutoDisposeConverter really exposes still needs a look against the project's build before this compiles cleanly. Only .r(), .h(...) and .e(...) become observe() and subscribe(...).

The imports change with all this. The j1, rc, tc, u1 and w imports go away, and ViewBindings, state.ObservableValue, the AutoDispose proxies and converter, ObservableMap, the four Single operators and Functions come in. The sibling files also move JsonUtils under app.json and replace builder field pokes with setMessage/setPositiveButton. This file's app.json imports are already in that form, so nothing more is needed there. Other callers that touch these public fields as n_2 probably need updating too.

For tests, I want to pin down behavior rather than structure. Inflating the layout with one view removed should still raise the error naming that view's ID. Changing each state value should update the matching text through the same callbacks. Timezone should show 0 even when the intent carries a value. With a device present, the response consumer with index 0 should fire on subscribe, the finally handler should fire after success and again after a forced error, and the error should reach ParamSetCallback(this, 3). Without a device, no request should be made.